In Twitter19166 the value returned by ThemeResolver.resolve is stored in a field called styleId. Sibling activities store the same value under other names such as themeId, themeColor and accentColorDefault. The field should carry one consistent, accurate name across all activities so readers understand what it holds.

In Twitter19166, onCreate fills the int field styleId from ThemeResolver.resolve(this). It does this only while the field is still -1, so the value is resolved once per instance. The name suggests a style resource ID. Elsewhere, though, the same resolved value goes to ThemeResolver.getThemeTitle to look up a title, which suggests it is probably an index identifying the activity rather than a style. Other activities keep the same value under themeId, themeColor or accentColorDefault, and each name implies a different meaning. I'll rename it to activityIndex everywhere, because that name describes the value rather than a guess about its use.

This is a pure rename. The -1 sentinel, the once-only resolve in onCreate, and the field's package-private visibility all stay as they are. Because the field is package-private, I still need to check whether anything else in the package reads it by its old name. The same rename has to be made in Twitter19165, RSSActivityBase and the Audio activities. Behaviour does not change, so a compile plus a check that the resolved index still reaches getThemeTitle correctly is enough.